The parameters of getViewCreatorForCategory in PriceListSpecifics use the "m" member-field prefix (mController, mStringProvider, mPlatformSpecificViewCreator). That makes them look like fields and hurts readability. Rename them to plain local-style names without changing behaviour.

In PriceListSpecifics, getViewCreatorForCategory takes a UIController, a string provider and a platform-specific ViewCreatorPricelist, and the names of all three carry the "m" prefix. By convention that prefix marks instance fields, so inside the method body a reader could take them for fields of the class. Anything that reads them further down the method has to use the new names: controller, stringProvider and platformSpecificViewCreator. I still need to check whether the class really has fields with the same names that these parameters shadow. If it does, a partial rename could quietly switch a reference to the field instead of the parameter.

This is a pure rename, so the switch on pricelistCategory and the cached lookup in initializedViewCreators stay as they are. Java parameter names are not part of the method signature, so callers and the IPriceListSpecifics interface are unaffected. Existing tests for this method should still pass, and I don't need any new test.